Several classes in the notify and preferences code import model types under misleading alias names. ItemsDataViewData appears as ManufacturerCertification, PreferencesActionViewData as ConversationItem, and in the carousel view DimensionResources is also called ManufacturerCertification. Readers can't tell what a parameter really holds, and one alias means two unrelated types. The types should appear under their real names, with no change in behavior.

In ViewEvent, ItemsDataViewData is imported as ManufacturerCertification. That alias then types the OpenNotificationPreferences property and the openNotificationPreferences and item factory parameters. The name says nothing about what the object is, which is preferences item data passed when opening notification preferences. The same alias is used for that type in PreferencesViewModel, UpdatePreferencesFragment, UpdatePreferencesViewModel and UpdateAction. CarouselSectionView uses it for DimensionResources, so a search for the alias hits two unrelated types. I'll drop these aliases and use the real class names. Nothing clashes with ItemsDataViewData or PreferencesActionViewData in these files, so no alias is needed. The ConversationItem alias for PreferencesActionViewData goes in the same pass.

This is only a rename at the source level. Type aliases via import are erased at compile time, so signatures, the sealed hierarchy and the factory return types all stay the same. The comment saying open factories return ViewEvent is still accurate. The fragment's getSerializable cast now targets ItemsDataViewData by name, which is the same class as before. Other odd aliases stay for now, such as NewsletterList, MiviNixValviTor and SellerReviewsSectionViewData, to keep the scope tight. No new test is needed beyond the existing suites compiling and passing. Other files that use these aliases probably still need a look.